The project state keeps two untyped clip lists, `elements` and `sourceElements`, alongside the typed `videoSprites` and `audioSprites`. Export reads only the untyped ones, so there are two places clips can live. I want one typed pair of timeline clip lists that export actually uses.

Right now ProjectState has raw `ArrayList elements` and `sourceElements`, plus `ArrayList<Sprite>` fields `audioSprites` and `videoSprites` with a comment saying they hold the timeline clips in ms. `getElements()` returns `sourceElements`. The export activity decides `hasElements` from `elements` and casts only its last entry to `Sprite`. It gates the extra audio on `sourceElements` and counts through `getElements()`. The cause is duplicated storage. Whatever fills the typed sprite lists, export does not read it, and the raw lists give no type safety.

I'll drop the two raw fields rather than keep them in sync. Video export reads `videoSprites` and audio reads `audioSprites`. `getElements()` returns `audioSprites`, so the audio concat count and the loop that reads the list still agree. I'll update the javadoc to match. Anything else that writes `elements` or `sourceElements` probably needs updating too. Because the class is Serializable, projects saved with the old fields probably won't carry those clips over, which is worth checking. Tests should confirm that a project with `videoSprites` set produces a video input, and that `getElements()` and the audio count reflect `audioSprites`, including when it is null.